Robolectric tests that open the main tabs wait for the app's network requests by watching DataTransfer's waiting-queue count. That queue is built once and shared by every test in the run, so requests that an earlier test left unanswered stay counted. One test waits for the count to reach zero, which can never happen if an earlier test left something open. Another test works around this by remembering the starting count. Tests need a dependable way to wait for only the requests they queued themselves, so they stop depending on test order.

Today HomeTabTest waits until DataTransfer's getWaitingQueueNumber() is zero. MyTabDashboardTest records the count before it opens the tabs, then waits until the count falls back to that value. Both read a number that belongs to the app-wide queue. DataTransfer keeps one instance, and its RequestQueue is built once, so anything an earlier test started and never finished stays in that number. The zero check then fails or times out depending on which tests ran first. The "back to where it started" check is weaker than it looks: if an old request finishes while a new one is still pending, the count can drop to the saved value too early.

The fix is to track the requests themselves, not a count. Volley's RequestQueue accepts a listener for request events. I keep a concurrent set of open requests. On REQUEST_QUEUED a request goes into the set, and on REQUEST_FINISHED it comes out. TestBackend already has a forgetEarlierTests step that resets leftover state per test: the LoginServer_U preferences and FileProvider's sCache. So that step clears the set, and any request queued by an earlier test no longer counts. If that old request finishes later, its removal does nothing, since it is not in the set.

DataTransfer does not expose its queue, so I read the private mQueue field by reflection, the same way TestBackend already reaches into FileProvider. I must not add a listener for every test, or the listeners would pile up on the shared queue. So I remember the queue I already watch and register a listener only when the queue is a different object. The set has to be thread-safe, because the listener can fire on Volley's threads while the test thread checks isEmpty. ConcurrentHashMap.newKeySet covers that. A new static awaitAnswers runs the existing await loop until the set is empty, which keeps await's 10 s limit.

Both tab tests then call awaitAnswers and drop their own use of DataTransfer. A test should show that, after an earlier test leaves a request open, the next test still finishes waiting once its own requests are answered. It should also show that waiting does not stop while one of that test's own requests is still pending.